On the book detail screen, a signed-out reader can tap "add to library" or "send gift" and the app just tries the action with no session. The add has nobody to belong to, and the gift sheet opens for someone who cannot send a gift. Both buttons should first ask the reader to sign in when there is no session. When the reader comes back signed in, the gift sheet should open on its own, so the reader does not have to find the button and tap it again. Signed-in readers should see no change.

Right now the click streams in BookDetailFragment call their actions directly. The addLibraryLayout click calls bookDetailViewModel.addBookFav(bookId), and the sendGiftLayout click calls openGiftDialog(). Neither looks at the session first. That is the whole cause: nothing stops a signed-out tap from running an action that needs an account. I plan to wrap both calls in a login check that starts LoginActivity for a result and runs the action when the result comes back. Each button gets its own request code, 776 for add and 667 for gift, so the return can be matched to the right action. The fragment probably already has a checkLoginThenFor-style helper, and I still need to confirm how it handles the result and whether it runs the action right away when a session exists. Reusing it is better than checking the session state inline. An inline check would open login but would not resume the action afterwards, and resuming is the point for the gift sheet.

The existing test detailShowsTheBackendsBookAndItsButtonsAddToShelfAndRead clicks add and expects the reader to open. With the check in place, that click would send a signed-out run to login, so the test needs to call signIn() first. The new test signs out through authRepository().logout() and waits until sessionState <= 0. It then taps add and gift, and asserts that both started activities are LoginActivity. After that it signs in, delivers RESULT_OK for the second (gift) intent, idles the main looper, and checks that a GiftsPackVoteFragmentDialog sits in BookDetailFragment's child fragment manager. That test pins down two things: both buttons route to login when signed out, and the result for the gift request code reopens the sheet.

While I'm in this file, openFromStore sets pager.currentItem with a smooth scroll. A channel tab can jump to a page that is not next to the one on screen, so the helper should use setCurrentItem(channel, false). That way the target page becomes current directly instead of animating across the pages in between while waitFor polls.

One edge case: if login returns without RESULT_OK, nothing should open. I still need to check that the helper honours that.